The participant row binding in the live class room list does not fit its base class. The base now exposes the speaking-status view as statusText with a setStatus setter, but this binding still refers to a description view and setter. As a result the row neither compiles nor shows each participant's status. The row should show the status again.

ParticipantItemBinding extends ParticipantItemBindingBase. Right now it clears the tag on tvDescription in its constructor, overrides setDescription, and in executeBindings writes the stored description into tvDescription through TextViewBindingAdapter.setText when its flag is set. The base has renamed things. It declares statusText as the status TextView and makes setStatus(String) the abstract setter. That leaves this subclass pointing at a field that is gone and overriding a method that is no longer declared, so it cannot compile.

I'll keep the fix small and match the base. The tag clearing and setText call will target statusText, and the override becomes setStatus. I'll leave the backing field named description, since the base still declares it, and I'll keep the dirty-bit logic that marks it changed. The parameter name can stay as it is. Callers of setDescription, probably the room adapter, still need checking. A test should bind a row, call setStatus, execute pending bindings, and check that statusText shows the value.